The Android database classes and the database manager repeat the same bare literals in several places: the database names "objectstatics" and "objectdyn", the raw open-flag number 268435456, and the expected dynamic schema version 2. The board-selection code has its own copies of "9 boards per page" and the big trophy size. Any of these can silently drift apart when edited. Each value should have one named source that every user refers to, with behaviour unchanged.

In the statics Android class, the connection code builds the URL with makeFullPathWithProtocol(baseActivity, "objectstatics"). It also passes 268435456 as the "AdditionalDatabaseFlags" property to the SQLDroid driver. That number is the value of SQLiteDatabase.CREATE_IF_NECESSARY, but nothing in the code says so. The manager separately passes "objectstatics" to getDatabaseFile and "objectdyn" to deleteDatabase. If a name changes in one place only, the manager could copy or delete a different file than the one the driver opens. So I'll reference DATABASE_STATICS_NAME, presumably inherited from ObjectDatabaseStatics, and replace the magic number with the framework constant through an android.database.sqlite import. I'm not adding a local constant for the flag, because the platform already names it.

The dynamics class gets the same treatment, and the manager's expected version becomes ObjectDatabaseDynamics.DATABASE_VERSION. Those constants must hold exactly the old literals: "objectstatics", "objectdyn" and 2. Otherwise existing installs would open a new file or rerun the version handling. The asset path "configs/objectstatics.db" stays a literal. BOARDS_PER_PAGE becomes public so the screen and the page-count maths share it, which removes the TODO. The trophy size moves to BIG_TROPHY_WIDTH/HEIGHT on ObjectScreenSelectBoard. A test should check that the resolved paths and version equal the previous values, and that a missing database file is still created on open.